The album screen decides whether to show the "sign in to use favourites" or the "sign in to use playlists" dialog by comparing the auth request code against raw numbers: 50 and 51 for favourites, 45 and 46 for playlists. Nobody can tell what those numbers mean, and they can silently drift from the codes the router actually sends. The check should refer to the routing layer's named request codes instead of literals. The dialog each code shows must not change.

In AlbumActivity, the `showAuthDialog` handler builds a listener that calls `presenter.openAuth(target)`. When target is 50 or 51 it shows `needAuthDialogForFavorites`. When target is 45 or 46 it shows `needAuthDialogForPlaylists`. Any other value shows nothing. The same literal check appears in MainFragment and GenreActivity, and a similar one with other codes in ArtistActivity, AbsListActivity, MusicQueueActivity and SearchActivity. I'm changing all of them together so no screen keeps a stray magic number. `RouterConstants` in the routing package is the named source of these codes, so each call site should compare against it. I'll use the album/track favourite and album/track playlist constants here. A local duplicate would just be one more place to fall out of sync.

The mapping has to stay exactly as it is. The favourite constants must equal 50 and 51 and the playlist ones 45 and 46. I still need to check their values in RouterConstants, because a mismatch would quietly show the wrong dialog or none. The comment above the checks is still accurate. A test should feed each of the four codes and confirm the matching dialog appears. It should also confirm that an unrelated code shows no dialog.